The extract methods in the report wrappers all store the result of removeNode in a throwaway local variable and then return it, and some cast it to JsonNode for no reason. This is noise repeated across many classes. Clean these methods up so they just return the removed node, with no change in behaviour.

In MnsRpt7201, extractMnsRpt7201Info, extractMnsRpt7201totalsz and extractRFLRptZ each assign removeNode's result to a local named ret and return it straight away. The same pattern shows up across sibling classes under names like temp, node and value. Elsewhere the return is wrapped in a redundant (JsonNode) cast, which suggests removeNode already returns JsonNode. The fix is to return removeNode(...) directly and drop the casts. I am not extracting a shared helper or changing signatures, because the classes only share the JObject, MnsReport and MnsReportT bases, and touching those goes beyond a tidy-up.

The semantics must stay exactly the same. Each method still detaches only the named child, and, as the comments say, the cached wrapper field stays untouched, so the getters can still return the old object. I am keeping those comments as they are. No new tests are needed; existing tests on extract and isExist should keep passing, and compiling without the casts confirms the return type.